Comments next to the escaped UI strings begin with "Invented:", for example beside the "recent records" and "your patrols" section headers. That wording suggests the text is placeholder or unverified. The comments should give only the English meaning of each label, so readers can trust them as plain glosses.

In `d72`, the dashboard list adds a header item (byte kind 4) before the recent records and another before the shown routes. Each header is a Unicode-escaped string, and the English gloss in the comment beside it starts with "Invented:". The escapes are not readable at a glance, so that gloss is the only quick way to know what the header says. The prefix wrongly casts the label as made up, when it is the text the app actually uses. I keep the gloss and drop only the qualifier.

I could delete the comments or move the strings into resources. Deleting them would lose the only readable hint, and moving them into resources is far larger than a wording fix. The same prefix appears in `tp`, `vp`, `x62`, `z62`, `b72` and `DashboardItem`, so I reword those the same way ("Invented label" becomes "Label") and search the project for any leftover "Invented". Behaviour does not change, so compiling plus that search is enough to confirm it.